The data-binding classes, such as ItemContentWidget0004Binding, pass a hard-coded integer as the layout resource id to every inflate and bind overload. That number only matches one particular resource table. When resources are added, removed or reordered, the ids move, and these classes quietly inflate or bind the wrong layout. Each binding should always refer to its own layout, whatever id the build assigns. Nothing about how callers use the bindings should change.

In ItemContentWidget0004Binding, both inflate overloads and the deprecated bind(View, Object) pass the literal 2131493680 to inflateInternal and bind. The comments insist that inflate and bind share one layout id, and that holds only while the literal matches the current build's resource table. Once the table shifts, inflate can load a different layout. The bind path then throws ClassCastException on the cast, or builds a binding over the wrong view tree. The same pattern appears in the sibling bindings: ItemAllBrandBinding, ItemAllBrandLetterBinding, ItemAllServiceLeftBinding, ActivityAllServiceBinding and ActivityBrandDetailBinding, each with its own literal. Probably more bindings are affected too.

The fix is to name the resource symbolically, R.layout.item_content_widget0004, and to import the app's R class from com.talvedex.fengjiangit.dangjiaapp. I could pull the number into a local constant, but that only centralises a value that goes stale. R.layout is regenerated on every build, so it stays correct. All three call sites in each class must move together, or inflate and bind would disagree again. The layout names have to match the real XML files, and the compiler checks that. A test should inflate each binding and assert that the root view's layout tag matches R.layout for that binding. It should also check that bind on that inflated view returns the same type without a cast error.